The recommend-list adapter no longer builds against the image carousel library and the shared widgets it uses. Its banner code calls methods with unclear single-letter names, such as a(true), a(10, 10, 10, 20), e() and an a() factory override. These don't match the library's named API, and the HorizontalRecyclerView import points at a package where that class is no longer found. The adapter should compile again and keep working as before: the point indicators show, the indicator padding stays the same, and pausing stops the auto-scroll.

Right now the adapter builds the top banner through a mix of named and unnamed calls. setPages, setPageIndicator and setPageIndicatorAlign are called by name, but the indicator-visibility toggle, the padding call, the CBViewHolderCreator override and the stop call in pauseBanner are all single-letter methods. These don't resolve against ConvenientBanner's real methods, so nothing compiles. The HorizontalRecyclerView import also needs to point at the homeV2 package under mvp.mvpactivity instead of ui.widget. The sibling adapters and MainPagerFragment have the same problem and need the same fix.

I want to change each call to the library's real method name and keep the arguments exactly as they are. a(true) becomes setPointViewVisible(true). The four-int call becomes setPageIndicatorPadding(10, 10, 10, 20). The creator override becomes createHolder(), still returning a new NetworkImageHolderView. e() becomes stopTurning(). The catch is that a(...) is overloaded. The same letter stands for the padding setter, the visibility toggle and, elsewhere, startTurning or setPages. So I have to map each call by its argument types, not by the name. I shouldn't change the order of the indicator drawables either: unfocused comes first, then focused. I'd rather not wrap the banner in a helper layer, because matching the library's API directly keeps the change mechanical and easy to check.

The rest of the flow stays as it is. An empty image list still sets the banner to GONE, and the existing comment says auto-scroll is still started further down. pauseBanner still does nothing when type1Holder is null. Other uses of the moved HorizontalRecyclerView probably need the same import fix, and I still need to check those. A test should confirm the module compiles. With images, it should check that the banner is visible with indicators and the right padding. With an empty list, the banner should be gone. After pauseBanner, the banner should stop turning.